In the group chat intro screen, the view bound to mShortIdView points at a layout resource instead of the short-ID TextView. The binding is wrong, and the field probably can't resolve to the intended view. It should bind to the group's short-ID text view, like the other fields.

Every other @BindView in GroupChatIntroActivity uses an R2.id constant, which is what ButterKnife expects for library modules. mShortIdView, though, is annotated with R.layout.carmodel_simple_suv_view. That is a layout resource, not a view id, and it comes from the com.drarono.autofast.R import. The binding can't find a TextView in this activity's layout under that value. At best it fails to compile in a library module because R fields aren't constants. At worst it throws when the views are bound, since a required binding finds no view under a layout id.

The fix is to bind to R2.id.tv_short_id, matching the neighbouring fields. Once that is done, the com.drarono.autofast.R import is probably unused in this class, and I should drop it. I still need to check that tv_short_id exists in the activity's layout and is a TextView. A test should open the screen and assert that the short ID text shows up in that view.